When the main screen is recreated, for example on rotation, while the mine or trade page still has a network request in flight, the late answer reaches the old page, whose views are gone. This probably crashes the app. Late answers to a gone page should be dropped quietly, and a test should cover the case.

The mine page's getAccountStatus callback reaches rlStatus as soon as data is non-null. The closed-deals callback calls initListView after storing the deals in DMDealManager. Both assume the fragment's views still exist. After recreation the old fragment instances stay around as the callback targets, so these calls touch views that were torn down. I'm checking getView() != null in each callback rather than cancelling the requests. That way the closed-deals result still lands in DMDealManager, and dismissLoadingDialog still runs. Only the view work is skipped. Other callbacks on these pages probably need the same check, and I still need to look through them.

In DMMainActivityTest, the rotation step becomes the reproduction. Before recreate, I switch to TAB_MINE and then TAB_TRADE so their requests fire. Then I wait until the okhttp Dispatcher of BrokerFixture's client has no running or queued calls, so the answers are pending delivery to the old pages. The existing checks must still hold afterwards: exactly four DMBaseFragment pages, with the home page shown.